The user level screen crashes when a network call comes back without a usable body. This can happen when the server returns an error status or the response can't be parsed. It affects loading the member's level, loading the experience task list, and the WeChat binding flow, which fetches the token, fetches the user info and then binds the account. In each case the app should stop cleanly, dismiss the loading dialog and show the usual network-error message instead of force-closing. A flaky connection or a server hiccup shouldn't take the whole page down.

Every Retrofit onResponse callback in UserLevelActivity reads response.body() and dereferences it straight away. It reads body.state on the MemberattrBean and ExperienceTaskBean calls, body.unionid and body.nickname on the two WXUserBean calls, and body1.state on the BindWeChatBean call. Retrofit hands back a null body whenever the HTTP status isn't successful, and probably also when conversion yields nothing. So any such response throws a NullPointerException on the main thread. Nothing catches it, because onFailure never sees exceptions thrown from onResponse. The fix is a null check right after each body() call that shows ToastUtil.showNetError(mContext) and returns early. That matches how the rest of the app probably reports network trouble.

The dialog handling is the part that needs care. In the member-attribute, experience-task and bind callbacks, mDialog.dismiss() already runs first, so the guard only has to toast and return. The two WeChat callbacks are different. They don't dismiss the dialog because the chain continues into getHttp or the bind request, so their early return must also call mDialog.dismiss(). Otherwise the spinner would hang forever. I'm checking only for a null body and not also testing response.isSuccessful(). A body that exists but carries an error state is already handled by the existing "1".equals(state) branches. Deeper nulls, such as body.data or memberAttr, remain possible, but I'm keeping this change to the reported crash path and not restructuring the parsing.

A test should mock each call to return a response with a null body, for example a 500 with an error body. It should assert that the activity doesn't crash, that the error toast appears, and that the dialog is dismissed. For the WeChat chain it should also check that the next request (getHttp or the bind) is never issued.